The ServiceRegistry factories take an ApiClient2. That name is unclear and sits awkwardly beside the separate ApiClient that ServiceRegistry also provides. The type these factories receive should be called ServiceCreator everywhere, including method signatures and doc comments, so its role as the thing services are built from is obvious.

ServiceFactory16 hands the ApiClient2 it gets from its provider straight to ServiceRegistry.provideSmileyCategoryApi. It then wraps the result in Preconditions.checkNotNullFromProvides. Its static provideService signature and class comment still name ApiClient2. The same dependency is being renamed to ServiceCreator across the sibling factories: ContentApiFactory, BankApiFactory, ConfigFactory, ProvideApiClientFactory, ServiceFactory9 and others. This one has to follow, or it will no longer match the registry's module methods.

I'm doing a straight type rename, not adding an adapter or alias. The behaviour should stay identical: one fresh lookup per get(), nothing cached, the same null check. I'm keeping the parameter name apiClient to keep the change small. The Provider field type and the constructor parameter in this class probably need the same update, as does ServiceRegistry itself. I'll confirm against the full file. Compiling the Dagger graph is the main test. A check that provideService still rejects a null module result would pin the behaviour down.